ConsentManager's vendor-consent check builds a throwaway list of numbers and tests it for a string, with a stray blank line at the class top. This dead code confuses readers of consent logic and should go, without changing any consent result.

In the per-vendor check, after computing hasVendorConsent and hasLiConsent through isPurposeGranted, the code fills a reservedPurposeId list with a few integers and then calls contains("u") on it. The result is discarded, the list is never read afterward, and an Integer list can never contain a String, so the block has no effect on whether consent is granted. It only makes a reader wonder whether those numbers are purpose IDs that matter. The same kind of unused collections are being cleared out of ModuleInitializer, BbusInitializer and Byby2ProFactory, so this fits that cleanup.

I simply delete the block and the extra blank line after the class opening rather than turning the list into a real constant, since nothing consults it. The ArrayList and List imports may now be unused in this file; that still needs a look before removing them. A test should confirm the vendor consent outcome stays identical for the same vendorConsents and vendorLi inputs.